The logbook list screen no longer lines up with its navigation-drawer base class or with the app component. It overrides the checked drawer item, content layout and activity source as Kotlin properties, but the base class expects them as overridable getter methods. Its setupComponent reads providers and writes fields by names the component and base class no longer use. The screen should build again and be wired the same way as the stats, reminder and settings screens, so the drawer highlights the logbook item and the shared base fields are filled.

Today LogbookListActivity overrides checkedItemId, contentLayoutId and activitySource as Kotlin vals with getters. Its setupComponent casts the injector to AppComponent when it is not null. It then assigns localeFormat, timeZoneSource, database, appClock, uploadJob, unitSource, logger, sas, analytics, bleManager, glucoseAlarmController, bluetoothConnection and a few others. It reads them from providers such as localeFormat, timeZoneSource, preferences and clock. The stats, reminder and settings screens are being moved to a shared set of names. They read licenseAgreement, termsAgreement, appDatabase and analytics on the component. They write licenseAgreement, secondaryLicenseAgreement, agreementChecker, scanController, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService, analytics, audioNotifier and foregroundServiceController. This Kotlin activity still uses the old names, so it falls out of step with them.

The property overrides are a separate mismatch. NavigationDrawerActivity probably declares getCheckedItemId, getContentLayoutId and getActivitySource as plain methods. Kotlin will not let a val override those, so I turn each one into an overriding function that returns the same constant. The values stay the same: R.id.navigation_item_logbook, R.layout.logbook_activity and ActivitySource.LOGBOOK_LIST_ACTIVITY.

For the injection, I copy the sibling Java screens line for line rather than invent a Kotlin-specific mapping. The call order on the providers stays the same. Some results are only fetched and dropped: sessionClock, sensorSerialSource, trendHelper, glucoseSummary, rawReadingState, sessionState and alarmManager. That keeps any side effects of get() the same. Two more become plain calls: ssmService, which used to fill glucoseAlarmController, and the second bluetoothConnection.get(), which used to fill bluetoothConnection. The first bluetoothConnection.get() now fills foregroundServiceController as a BleManager. startIntentSource still takes injector.uploadJob, as before. I keep firstNameValue and lastNameValue as Interactor from calibrationState and alarmSchedule.

The base fields are probably typed in Java, so each assignment needs an explicit cast. I use nullable casts such as "as LicenseAgreement?" so that a provider returning null assigns null instead of throwing. uploadJob and logger become ValueProvider<Intent>. That cast is unchecked, so I should confirm those providers really yield intents, or the failure only shows up when the value is used. The null guard on the injector stays. As the comment says, a null component assigns nothing and every field keeps its earlier value.

Other pieces still need a look. The matching names on AppComponent (licenseAgreement, termsAgreement, appDatabase, analytics) must exist, and so must the base-class fields. Any code that read the dropped fields, such as glucoseAlarmController, bleManager or database, now needs to use the new names. The imports grow to bring in the cast targets: LicenseAgreement, SAS, Analytics, AudioNotifier, TimeOsFunctions, AppDatabase2, AppClock, BleManager, Interactor, ValueProvider and Intent.

A test should check that the three overrides return the logbook id, layout and source. A test of setupComponent with a fake AppComponent should confirm that each base field receives the object from its intended provider. In particular, analytics must come from analytics and not from clock, and foregroundServiceController must come from bluetoothConnection. With a null injector, the fields should stay as they were.